In VideoDialogs, two dialog setup methods each hold one shared click handler for all of their buttons, and both call it `listener1`. The name suggests there is a second listener or that the order matters, and neither is true. It also says nothing about what the object is for. Readers have to scan the method to see that there is just one handler. The wanted outcome is a clearer, descriptive name in both places. Behaviour stays exactly as it is, so the file is easier to read and maintain.

In both methods the code builds one anonymous View.OnClickListener named `listener1`. It branches on `v.getId()` and sends a code or value per button, then sets that same instance on every button. The aspect-ratio method sets it on bl169, bl43, blQp, blLs and blMr. The speed method sets it on sd_0_2 through sd_3. The trailing "1" is misleading, because each method has only one listener. The name is unclear, and it hints at a numbering scheme that does not exist.

I'll rename the local to `clickListener` in both methods. That name matches the type and the role: one handler for clicks, shared by every button in the group. I'm not splitting it into one listener per button. The shared handler with an id switch is a deliberate pattern, and the comments above it depend on it. They describe codes following button order, and values coming from the if-chain rather than from the id text. Changing that structure would widen a naming fix into a behaviour risk. A field or a method reference would also be more churn than the problem deserves.

Both variables are locals inside their own methods, so the same name in each method can't collide. Every use of the name is in the declaration and the setOnClickListener calls right after it, so the rename has to cover all of those and nothing else. No other file should need to change. The anonymous class bodies, ids and sent values stay as they are. There is no behaviour to add a test for. The existing checks are enough: each button still triggers its matching code or speed value, for example 0.5 for sd_0_2 and 3.0 for sd_3. Those should pass unchanged, and the file must still compile.